This API client has to build against the standard Kotlin runtime that the rest of the app is moving to, and right now its storage calls do not fit that setup. Saving and loading the session token, the remember token and the last access date goes through helper call forms, and the stored record's optional third field is passed as a null String when it should be a null Long. The class should compile cleanly and keep the same behaviour: tokens saved in "key=value" form, cookies built from them, and the last access date recorded after caching.

Today this client touches local storage in four places. After `ResponseCache.instance.saveCache` it stores a "lastAccessDate" record. When it reads response cookies, it stores an "API-SID" or "RE-SID" entry under the `TOKEN_SESSION` or `TOKEN_REMEMBER` key through `formatCookie`, so the value keeps its "key=value" form. When it builds the cookie header, it loads the session token first and, only if `isAlwaysOnline`, the remember token too. Finally, the path that adds the SSO sid loads the remember token and logs "Failed to load RE-SID !!!" when that token is missing. Every save goes through `StorageAccessor.save$default(StorageAccessor.INSTANCE, …, false, 2, null)`, and every load goes through `StorageAccessor.load$default(storageAccessor, key, false, 2, null)`.

Those static helper forms, with their bitmask and trailing null marker, are the problem now that the project uses the standard Kotlin runtime. The other channel classes are moving from the `runtime.*`, `lambdas.*` and `core.*` types to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `Function1` and the like. This file already uses `Intrinsics` and `Reflection`, so what is left here is the storage calls. I'll call `StorageAccessor.INSTANCE.save(model, false)` and `load(key, false)` directly on the singleton. That states every argument, so nothing relies on the helper's mask. I need to confirm that `false` is really the value those calls want for the second parameter. The mask of 2 shows the helpers were applying the declared default there, so I should check what `StorageAccessor` declares for it.

The `LocalDataModel` construction also has a wrong cast. The third argument is cast to `(String) null`, but that parameter is probably a nullable Long, so it should be `(Long) null`. I'll keep the constructor's mask of 4 and the `DefaultConstructorMarker`, so the field still takes its default. The cast only fixes which constructor gets resolved. I'm keeping the constructor form rather than passing a real value, because that would change what gets stored.

The logic around these calls stays as it is. A missing session token still gives an empty cookie string even when a remember token exists. A missing remember token still leaves the cookie with just the session value, and the SSO path still logs the error. The try/catch around the lastAccessDate save still logs on failure and keeps any deferred that `saveCache` already returned. I don't plan to restructure any of that.

Tests should cover the following:
- Saving "API-SID=abc" and "RE-SID=xyz" and then building the cookie with always-online gives "API-SID=abc; RE-SID=xyz".
- With only a remember token stored, the result is "".
- A successful cache save writes a "lastAccessDate" record holding the given date.
- The SSO path returns the source info unchanged and logs when no remember token is stored.